When an offer is shared by email, the "other offers of the same filière" link goes to the right sector, but the URL printed as the link's text always ends in secId=5. A reader of the email sees an address that does not match where the link leads. The visible URL should show the offer's own sector.

The share email body in OffreFragment is built as one long HTML string. The href of the "other offers" anchor already appends Offre.indexOfFiliere(offre) after secId=. The anchor's text, though, is a hard-coded literal that ends in secId=5. So the link goes to the right sector for every offer, but the text the recipient reads shows sector 5 no matter what the offer's filière is.

The fix is to build the displayed text the same way as the href, using Offre.indexOfFiliere(offre). That keeps the two halves from drifting apart. I could pull the URL into a local variable and use it for both, but for a one-line fix it is enough to match the existing expression. If indexOfFiliere returns something unexpected for an unknown filière, both halves will now show it the same way, which at least keeps them consistent. Whether that case can happen still needs a look.

A test should open an offer whose filière is not sector 5 and share it. It should then check that the email's HTML holds the same secId value in the href and in the visible link text.